The field in MovingBall that holds the upward distance to apply while "up" is held is called lockTicks. That name reads like a lock timer, not a speed. Readers misread how advance() moves the ball. The field should be named for what it is: a boosted upward speed for one frame.

Right now advance() checks lockTicks. If it is positive, the ball moves up by that many units and the field goes back to 0. Otherwise it moves by the normal speed. The doc comment already says the value is set again every frame while up is held. So the field is a one-frame boost speed, and it has nothing to do with ticks or locking. I'm renaming it boostSpeed and changing the comment to match. The behaviour stays exactly the same: same condition, same reset to 0, same fallback to speed.

BubbleCanvas has the same problem. dropTicks and dropRate become ballSpeed and riseSpeed, and stateSettling becomes stateExploding, which fits the explosion animation comment. Whatever in BubbleCanvas assigns the ball's lockTicks probably also needs updating, so I'll search for every use. A test should confirm that a ball with a positive boost moves up by that amount once and then returns to speed on the next advance.